The edit-post screen is hard to read because its names mislead. The save-to-storage callback calls its folder `file1`. The upload code calls its image map `objectObjectLinkedHashMap` and its path `path2`. The loading callbacks name their string `s` or `msg`. Worst, the success callback names its first parameter `data` and its second `tag`, which is the reverse of what they hold. The photo-failure handler is spelled `getPhotoFaile`. Other screens are getting the same cleanup. These names should describe what they hold, match the shared callback conventions, and change nothing about how the screen behaves.

Today the screen does three relevant things. When an image is saved, it builds a "dbshy" folder under external storage, creates it if it is missing, and writes a timestamped png into it. When the post is submitted, it walks `imageList` up to `imageCount`. For each image it picks the compress path if one exists and falls back to the original path. Remote ones starting with "http" are downloaded through `ImageLoader` first. Each file goes into a LinkedHashMap under keys "image1", "image2" and so on. Once the map size equals `imageCount`, it submits through `ownerPresenter` when the trend's user id matches the logged-in user, and through `otherPresenter` otherwise. It also implements the base view callbacks `showLoading`, `hideLoading` and `onSuccess`, plus an RxBus handler on code 27 that toasts a failure message.

The trouble is purely naming. `file1`, `path2` and `objectObjectLinkedHashMap` say nothing about their roles. The callback parameters are inconsistent across the project: here `showLoading` takes `s` and `hideLoading` takes `msg`. The `onSuccess` signature is actively misleading, since the first argument is the request tag and the second is the payload, yet they are named `data` and `tag`. The sibling screens use `tag` for the first argument and `data` or `object` for the second, and `onFailure` there becomes `(tag, code, msg)`. I want this file to follow that convention.

I will rename locally, not restructure. The upload code repeats the submit-or-branch block in both the download path and the local path, and it would be tempting to pull that into a helper. Doing so would mix a behavioural refactor into a rename-only pass and make review harder. So I keep the shape exactly and rename only: `saveDir` for the folder, `imagePath` for the chosen path, and `files` for the map. For the callbacks I use `tag` in `showLoading`/`hideLoading`, and I swap the `onSuccess` parameter names to `(String tag, Object data)`.

Swapping names in `onSuccess` is the one place a rename could change meaning. It only matters if the body reads either parameter. The part I know posts code 30, toasts "保存成功" and finishes, and none of that reads them. Still, I need to check the whole body before swapping, since a swap without updating uses would quietly invert them. `getPhotoFaile` becomes `getPhotoFail`. It is an `@RxSubscribe` handler keyed by `code = 27`, so dispatch is probably by annotation code rather than by method name. I still want to confirm that RxBus does not look anything up by name, and that nothing calls the method directly. The same rename happens in the personal-auth screen on code 219, so the two stay consistent.

Edge cases stay as they are, and I must not disturb them. The path check uses `TextUtils.isEmpty` on the compress path. The "http" prefix test decides download versus local file. The map keys are built from `i + 1`. Submission waits until `files.size() == imageCount`. The anonymous `accept` callback captures `key` and the map, so the renamed local must remain effectively final. It does, since it is assigned once. The `imageCount` field name and the presenter calls keep their arguments, only under the new local name.

A test should pin down behaviour, not names. Submitting with a mix of local and "http" images should still call `ownerPresenter.submit` for the owner and `otherPresenter.submit` for others. It should fire once, with keys "image1" through "imageN" in order. Posting a string on RxBus code 27 should still show the toast. A successful save should still post code 30 and finish the activity. Beyond that, a clean compile confirms every renamed reference was updated.